The permission manager library is never set up when the app starts, so code that relies on it has no instance to work with. It should be ready as soon as the application is created, alongside the other startup services, so activities can use it.

BaseApplication.onCreate brings up the app's shared services in order: NetWorks.init, DBUtil.setupDatabase and Fresco.initialize. It then registers the AppManager lifecycle callbacks. Nothing there creates the SecurityCheckManager from the com.fenbevel.permissionmanager package, so anything that expects its singleton finds it missing. I call SecurityCheckManager.createInstance(this) with the application context after Fresco and before registering the AppManager callbacks. That way the manager exists before any activity lifecycle event reaches code that might use it. Doing this in each activity instead would scatter setup that belongs to the process. I still need to check whether createInstance copes with being called more than once, and that the call is not accidentally duplicated.

The manager keeps a static mActivityArrayMap, which will outlive a single test. The shared AppTest teardown already resets AppManager's mInstance through reflection. I extend it to clear that map the same way, so activities tracked in one test do not carry over into the next. A test should confirm the instance is available after application start and that the map is empty at the beginning of each test.